The conversation screen's permission flow calls fragment and dialog methods through opaque short names like `N1()` and `Y1(...)`. This makes the code hard to read and fragile. It should use the standard AndroidX fragment and dialog API names, and behave exactly as it does today.

Today, when media permissions are not all granted, the listener computes `showExplanation` as the negation of `x2.a_2.f(...)`. It passes `fragment.N1()` along with `READ_EXTERNAL_STORAGE`, then builds a `PermissionsDialog` and shows it with `dialog.Y1(a1(), "FILES_CHAT_PERMISSION_DIALOG")`. `N1()` supplies the host activity there, and `Y1` shows the dialog with a manager and tag. Readers have to guess both meanings. Other call sites are being moved to the real AndroidX names in the same way, for example `getActivity()`, `dismiss()` and `NavController.navigate`.

I'll use `requireActivity()` rather than the nullable `getActivity()`. The old call was passed straight into the check without a null guard, so the non-null form probably matches it. I'll use `show(manager, tag)` for the dialog. The helper `x2.a_2.f` and `a1()` keep their unclear names for now and still need a look. A test should confirm the dialog still appears under the same tag, and that the explanation flag is unchanged for a given rationale result.